The dotted indicator's scroll listener checks for a settled scroll by comparing the state against a bare 0. In both the listener and the setup method, the snap view is held in a variable called findView. Both make the code harder to read than it needs to be. The request is to state the idle state and the snapped view by name, so the intent is obvious to the next person. Behaviour must stay exactly as it is.

In onScrollStateChanged the indicator recomputes which dot is selected only when newState equals 0. It then asks the RecyclerView's helper for findSnapView, converts that view to an adapter position and loops over dotList, treating every dot other than currentPosition as normal. The setup path does the same lookup, then clamps a negative position to 0 so the first dot starts selected. The literal 0 is RecyclerView's idle state, but a reader has to know that. The local name findView reads like a verb, not the view it holds. I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE, which has the same value, and renaming findView to snapView in both places.

A bigger refactor, such as pulling the shared snap-position lookup into a helper, would reduce duplication, but that goes beyond a readability fix. It would also blur review of what should be a no-op. The edge cases stay as they are: a position of -1 or one at or past the dot count still leaves every dot normal in the listener, and setup still clamps -1 to 0. Any test should just confirm that selection after an idle scroll and at initialisation matches current behaviour.